The generic bottom sheet does not apply window insets, unlike several other pages and sheets that keep their content clear of the system bars, so its content can sit under them. It also sends no tracking when its sheet data arrives and is shown; only a tap on the secondary button reports the events attached to the sheet. Both should work consistently with the rest of the app.

Today onViewCreated binds the view, sets up the recycler view and observes the view model. The sheetData observer redraws the header and bottom buttons and does nothing else. The items observer hands the list straight to adapter.submitList. No insets listener is set, so nothing adjusts the sheet's padding when the system reports insets. Other screens are getting a ViewCompat.setOnApplyWindowInsetsListener in onViewCreated, and I'll register one here on the root view the same way. Its listener class has an unclear name (androidx.camera.camera2.internal.x, with selector 0), so I need to confirm which bar it pads for; probably the navigation bar, as in the other sheets. I'm also routing the items through CallbackDispatcher(this, 0). I have to make sure it still ends in submitList, or the list will stop updating.

For tracking, trackSecondaryTap already reads a UiTrackingEvent, walks its tracking data list and sends each entry that has a tableName to JumboEventManager. Rather than copy that loop, I'll move it into a send helper that takes a nullable event. trackSecondaryTap then simply calls it, and the sheetData observer calls it with the event from BottomSheetSupplier. A null event or a null data list must send nothing, as the early return and the safe call on the list do now. Because the observer fires on every emission, including after the view is recreated, the event can be sent more than once, and a test should pin down that count. It should also check that entries without a tableName are skipped and that a null payload is sent as empty.